The late-arrival dialog in the aqlib module does not resolve its resources the standard way. Its theme, layout and view IDs are read from an `R2` class through nested names such as `R2.Style`, `R2.Layout2` and `R2.Id`, and not from the module's generated `R` class. Other dialogs, adapters and views in the library have the same problem, and one activity uses `R.ViewIds`. The dialog should use the same resources it does today, under the usual Android names. Its close, invite and self-watch behaviour must stay exactly as it is.

Right now `AQLateDialog` takes everything from `com.eldanex.aqlib.R2`. It builds the dialog with `R2.Style.aqDialogTheme` and inflates `R2.Layout2.aq_dialog_late`. It binds the close button, invite button and self-watch text to `R2.Id.ib_close`, `R2.Id.btn_invite` and `R2.Id.tv_self_watch`, and `onClick` compares `v.getId()` against those same constants. The nested class names are unusual, and why this structure exists is unclear. What matters is that the standard generated `R` class in `com.eldanex.aqlib` has `style`, `layout` and `id` members, and the rest of the project is moving to those. `AQFailureDialog`, `HeadAdapter` and `AQQustionView` are changing the same way, and `PersonalInfoEditActivity` is dropping `R.ViewIds` for `R.id`.

The fix is a direct rename. I import `com.eldanex.aqlib.R` in place of `R2`, then switch to `R.style.aqDialogTheme`, `R.layout.aq_dialog_late` and `R.id.*` for the three views. `onClick` is built from separate `if` comparisons, not a `switch`. So even if the `R.id` values are not compile-time constants in a library module, that makes no difference here. I leave its control flow alone. Close still dismisses the dialog before it notifies the listener. Invite and self-watch still leave the dialog open. Every callback still checks for a null `lateListener`. A bridge between `R2` and `R` is possible, but it would keep the odd names alive, and the other files are dropping them too.

The resource names themselves do not change, so `aq_dialog_late`, `aqDialogTheme` and the three IDs probably already exist in the module's resources. I should still confirm that they do. A check should build and show the dialog with its theme. Tapping close should dismiss it and fire the close callback. Invite and self-watch should each call their listener method and leave the dialog showing.